All over the app, toasts are raised through a utility method whose name is the single letter `j`. Calls like `ToastUtils.j(message)` say nothing about what they do, so anyone reading a failure callback or a focus toggle has to open the utility to learn that it shows a toast. Every user-facing toast call site should use a descriptively named method on `ToastUtils`, here `show`, that makes the intent obvious. The messages users see and the moment they see them must not change.

In this fragment, toasts are raised through `ToastUtils.j` in several places. The river list's `onFail` shows the server message, then calls `cancelProgress()` and clears `isRiverLoaded`. Three focus callbacks, for `BlackReportBean`, `BlackObserveBean` and `RiverListBean`, each toast the message in `onFail`. On success each one flips the focused flag, adjusts the focus count, and toasts either the string for resource id 2131952768 or `R.string.focused_cancel`. Then it updates the button and the sibling count view in place. The calls behave correctly. The trouble is readability: `j` tells a reader nothing. The call sites carry comments explaining which failures show messages, a sign that the code does not speak for itself.

The fix is a rename at the call sites to `ToastUtils.show`, with the same argument. I keep the existing single-argument shape because every caller already passes a String, either a raw message or a `getString(...)` result. I leave alone the ordering around `cancelProgress()`, the focus-state flip and the in-place view updates. A wrapper local to this fragment would fix only one file. Other fragments and activities (`HCH_ListHchFragment`, `HCH_ListReportFragment`, `MainActivity`, the upload-image callbacks, the map controllers, `CityAdapter` and more) use the same `ToastUtils.j` pattern from both Java and Kotlin. The rename has to happen on the utility itself and at every caller together.

The opaque resource id 2131952768 sits next to `R.string.focused_cancel` in the three success branches. It is odd, and it would read better as a named `R.string` reference. But I do not know which name it maps to, and guessing risks showing the wrong text, so I leave the literal as it is. The same applies to the literal id in the garbage-search upload closure.

The utility class needs to expose `show(String)` with the same behaviour `j` had. That means the same toast duration and the same threading expectations, since some callers, like `UploadImageCallback`, already hop onto the UI thread before calling it. Whether `j` is kept as a deprecated alias or removed outright depends on whether other callers remain. I still need to search the whole project, including Kotlin files, for leftover `ToastUtils.j` uses before dropping it. Otherwise the build breaks in a file I missed.

I don't expect a behavioural test for this. What matters is that the project compiles with no remaining references to the old name, and that a quick run still shows toasts. Useful cases to check are a failed river load, a focus toggle on each of the three item types, and the double-back exit prompt in `MainActivity`, each with its text unchanged. If there is a unit test around `ToastUtils`, it should pin down that `show` posts the given text as a toast, as `j` did.